In settings, the update-check row should trust nothing about the update state and should reliably start an update check for the device's supported ABIs when tapped. Switch rows should take their summary as a string resource and resolve it themselves, as titles already do.

Right now the settings content reads the update state and casts it straight to UpdateState before the instanceof Available test. That cast adds nothing, since only the Available branch is used, and it could fail if the state ever holds something else. I'll read it as a plain Object and let the instanceof test decide. The check action is a ViewModelAction built with the model, the ABI list and the index 1. It is unclear which model method that index maps to. I'll replace it with a lambda that calls model.checkForUpdate on the captured list and returns Unit. That way the intent is visible. I'll type it as kotlin.jvm.functions.Function0 so it can't be confused with any other Function0 in scope. The remember logic stays the same: rebuild when invalid or when nothing is stored yet, then store it through g0.

For SwitchRow, the summary becomes a nullable string resource id, and a summary is drawn only when the id is non-null. Every caller that passes a String needs a look and must now pass a resource id instead. A test should check that tapping the row calls checkForUpdate exactly once with the same ABI list. It should also cover a state that is not Available, which must not throw.